Factories and the app component take activity-scoped dependencies through a custom ActivityProvider interface rather than the standard javax.inject Provider. The two provider types do not mix, so each binding needs its own adapter. Every activity dependency should be typed as the standard Provider so bindings compose directly.

NavigatorFactory keeps a UserMediaModule and an ActivityProvider<Activity>, and each get() builds a new ProgressDialogHelper for the current activity. Its siblings, such as ScreenPresenterFactory, LayoutManagerProvider, ActivityDialogFactory and ProgressDialogHelperFactory, already implement javax.inject.Provider for their own output. Yet they still take their inputs as ActivityProvider. So the component cannot pass a Provider where an ActivityProvider is expected, and AppComponentImpl has to declare its injector-factory fields with the custom type too. The fix is to use Provider everywhere: fields, constructor parameters and component fields. Keeping ActivityProvider and adding adapters would only spread the mismatch.

In this file that means importing javax.inject.Provider and retyping the field and constructor parameter. get() should only call activityProvider.get(), but that needs checking in case it uses anything specific to ActivityProvider. Any remaining ActivityProvider implementations also need to implement Provider, or the component assignments will not compile. A test should build NavigatorFactory with a plain Provider<Activity> and confirm that get() returns a helper bound to that activity.